The ad splash observer on the member page is hard to read and maintain because its null checks, its "app not initialized" failure and its ad-parameter map all go through short, unclear helper names such as k.w.c.r.e, k.w.c.r.m, k.s.h_2.z and k.i_2. Nobody can tell what these do without digging. I want the same calls expressed through the standard Kotlin runtime names that other classes in the app are also moving to, so the code says what it does. Behaviour must stay exactly the same: same checks, same failure on a missing app, same ad parameters.

Right now AdSplashObserver.onChanged checks that the fragment captured as "this$0" is non-null. It logs the audit state and the chosen ad service through a scoped logger and checks each scoped logger it gets back. It fails if ModularBase.app is unset. It then computes an ad width and calls adService.loadAd with 2, the activity, the slot, a parameter map and a SurpriseAdListener. Every guard runs through k.w.c.r: e for parameter checks, d for checks on returned values, m when a lateinit-style property is read before it is set. The map is built by k.s.h_2.z from an array of k.i_2 pairs. The call sites make these roles clear, but the names do not.

The need is readability and consistency. Other classes that change alongside this one, such as RewardDialogConsumer, TaskRewardObserver and PayResultConsumer, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.text.StringsKt. If this observer keeps the old helpers, the member page mixes two vocabularies for the same operations. That is worse than either one alone. So I map each call to its runtime name. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, k.i_2 becomes kotlin.Pair, and the map builder becomes MapsKt.hashMapOf over a Pair array. The message strings ("this$0", "msg", "scoped(TAG)", "requireActivity()", "app") stay as they are, so any failure text remains the same.

I could leave the guards out altogether, since most of them can never fire. But that would quietly change what happens if, say, LogFactory.scoped ever returns null. This task is a rename, not a cleanup of logic. So every check stays where it is, and so does the explicit throw null after the uninitialized-property call, which keeps the compiler's view of control flow unchanged.

Edge cases stay as they are today. A null TaskInfo still loads the ad, with point 0 and enable false. adService being null, which is the audit-mode case, still skips loadAd. An unset ModularBase.app still throws at both read sites, once before the width calculation and once before the dp conversion. The width logic, screen width minus 32dp rounded, then divided by density plus 0.5 and truncated, is left alone. So are the template 6 and height 90. One thing I need to confirm is that hashMapOf gives loadAd the same map type and contents as the old builder did. loadAd probably just reads keys, but I should look at its signature.

For the rest of the project, any other callers of k.i_2 or the k.w.c.r helpers still need to be found and switched. The classes changing alongside this one show that the pair's fields become getFirst/getSecond and that the string check turns into StringsKt.contains. The old k.* classes can only go once nothing references them, and that still needs a search.

A test should pin down the map handed to loadAd. It should have exactly the keys template, point, enable, width and height with the expected values, both for a real TaskInfo and for null. It should also check that an unset ModularBase.app raises an uninitialized-property exception naming "app", and that a null ad service leads to no loadAd call.